The in-app review result logger is written against opaque types whose names say nothing, such as p5.d_2, p5.i_2 and a helper g9.b0_2. Its callback is `i` and the task accessors are `l()`, `k()`, `p()` and `o()`. Nobody can tell what is being logged without tracing those types. It should read as an ordinary Play Services task completion listener, with the same four log lines, so the review flow can be understood and maintained.

Right now ReviewResultLogger implements p5.d_2 and overrides `i(p5.i_2 task)`. It null-checks the activity and the task through `b0_2.f`, then logs the result, exception, success and completion state under "MyRatingTag". I'm reading those accessors as getResult, getException, isSuccessful and isComplete. That mapping also fits RemoteConfigFetchListener, which checks `p()` and then reads `l()`. So I'm moving the class to the standard OnCompleteListener with `onComplete(Task)`, and replacing the `b0_2.f` calls with Intrinsics.checkNotNullParameter using the same name strings. The log text and the order of the four lines stay exactly as they are.

I'm not doing this in isolation. ReviewFlowListener also moves to ReviewManager and OnCompleteListener, and it now gets its flow task from `launchReviewFlow`. It still needs a look to confirm that it registers this logger through the standard `addOnCompleteListener`. The other listeners are being moved to standard types too. One edge case to keep in mind: `getResult()` throws on a failed task. The current code calls `l()` unconditionally before logging the exception, so it probably had the same behavior; I'm not changing that here. A test should pin down that completing a task calls `onComplete` and produces the four log lines, with their current wording, for a successful task.